In the settings screen's showUser method, the local holding the visibility for the signed-in user views is called `user`. That reads like a user object, not a View visibility constant. The variable should get a clear name so the logic is easier to follow, with no change in behavior.

Right now showUser reads `signedIn` from mLoginPreferences.getUserEmailAddress(). It then stores either View.VISIBLE or View.GONE in an int named `user` and passes that to setVisibility on txtView_user_name, txtView_user_email, iView_email_type, iView_email_verified and txtView_sign_out. ll_log_in gets the opposite value inline. The name `user` hides the fact that this is a visibility flag, and it is easy to confuse with the user data set in the `if (signedIn)` block just below.

I'm renaming it to `userVisibility` and updating all five uses in this method. The variable is local, so nothing outside showUser is affected. I'm keeping the inline ternary for ll_log_in rather than adding a second variable, because that would go beyond a rename. Behavior stays identical, so no new test is needed. Any existing check of which views show when signed in or out should still pass.